The no-internet overlay's auto-reconnect loop misbehaves in two ways. If a ping is still running when the activity is destroyed and then fails, the loop keeps rescheduling itself on the main handler even though the screen is gone. And when the loop is restarted while an earlier round's ping is in flight, that old ping's failure schedules another run of the new loop, so rounds can double up. The loop should stop after destroy, and at most one round should ever be queued. The connectivity ping should also always close its connection, even when it fails.

Today `pingServer` calls `disconnect()` only after reading the response code. Any timeout or exception skips that call, so failed pings leave the connection open. I'll declare the connection before the try block and disconnect it in a finally block with a null check. That covers success, an exception before the connection object exists, and an exception after it does, without duplicating the call in each branch.

The loop's runnable exits early only when `layoutNoInternet` is null or not visible. After destroy the layout can still be visible. So a failing ping that was already out posts its result and reschedules, and the next round tries to hand work to `internetCheckExecutor` again. Destroy presumably shuts that executor down, so I'll add `internetCheckExecutor.isShutdown()` to the early-exit check. At most one extra run is then posted, and it returns at once. The second problem is that the failure branch posts the `autoConnectLoopRunnable` field, not the runnable that made the request. `stopAutoConnectLoop` only removes queued runs, so after a restart an old ping's failure schedules the current runnable a second time. I could try to cancel in-flight pings, but that is more machinery. Instead, each runnable reschedules itself, and only while it is still the current one. A stale ping then simply does nothing on failure. A success from any ping still stops the loop and shows the WebView, which is the right outcome. I'll update both Javadocs to match.

The test should start offline, let a round's ping go out, and destroy the activity while it is pending. It then lets the ping fail and idles past the 3 s delay. At the end, the main handler must hold no callback for the loop runnable.